The fragment subclasses that bind views and build fragments, including TorpedoContainerFragment_, ConversasFragment_, ComunicacaoInternaFragment_ and FrequenciaAlunoFragment_, refer to the AndroidAnnotations view-binding and fragment-builder support through short, unclear names such as k.a.a.e.a, k.a.a.e.c and k.a.a.c.c. Their methods are named f, h and a. Nobody can tell from reading them what they do, and they do not line up with the library's published API. These classes should use the library's real interface, notifier and builder types and its method names, so they build against the actual library and can be maintained.

Today TorpedoContainerFragment_ implements two interfaces named k.a.a.e.a and k.a.a.e.b. It keeps an injector of type k.a.a.e.c. In w0 it swaps the current notifier for its own with k.a.a.e.c.c, runs injectFields (which registers itself through k.a.a.e.c.b, creates the ContactListAdapterImpl and calls D1(true)), calls super.w0, and then restores the previous notifier. V0 calls injector.a(this) once the view exists. h(hasviews) looks up R.id.view_pager twice through f. It assigns pager from the first lookup and attaches a page-change listener only when the second lookup is non-null. The nested FragmentBuilder extends k.a.a.c.c, and its a() method passes the inherited field a into C1.

The problem is purely about naming. These identifiers match the roles of the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with notifyViewChanged, registerOnViewChangedListener and replaceNotifier, and the builder base org.androidannotations.api.builder.FragmentBuilder with build() and args. Because the code uses the unclear names, it depends on classes whose meaning can't be read from the source. I will switch to the fully qualified library names, one for one, so that behaviour does not change. I'm using fully qualified names rather than imports in this file to match how the old references were written. FrequenciaAlunoFragment_ already uses imports, and that works equally well there.

I'm not going to rework the injection flow, for example by dropping the save-and-restore of the notifier or merging the two view_pager lookups. Those are the library's documented binding steps. The replaceNotifier pairing around super.w0 is what keeps registration scoped to this fragment instance, so the order of replace, inject, super.w0, restore must stay exactly as it is. The methods the fragment inherits, V0, w0, D1, C1 and v(), keep their names. Only the library-facing names change.

Some edge cases need care. internalFindViewById still returns null while rootView is null, so the null check before attaching the page listener has to stay. The builder's field rename from a to args only works if the library base class actually exposes a protected field called args, and build() only works if build is the overriding abstract method. I need to confirm both against the library version in use. Every other generated fragment subclass must move in the same step: ConversasFragment_, ComunicacaoInternaFragment_, FrequenciaAlunoFragment_ and probably others. Any caller that invokes the builder's a() or a fragment's f/h directly also needs a look, since those names go away. Finally, the project must declare the AndroidAnnotations API as a dependency.

A test should check four things. First, FragmentBuilder.build() returns a TorpedoContainerFragment_ that carries the builder's arguments. Second, after the view is created, pager is bound from R.id.view_pager. Third, the page listener is attached only when the pager exists. Fourth, the previously active notifier is back in place after w0 returns. Compiling all the fragment subclasses together against the library is itself the main check that the names are right.